In the checklist screen, the function that refreshes the list for the "All" filter is called `emitDoingState`, but nothing in it is about items in progress. It builds the view for every item in the current groups. The misleading name makes the filter handling harder to read and maintain. Give it a name that matches what it does, with no change in behaviour.

In ChecklistViewModel, both the filter-change path and the refresh path that reads statusLiveData switch on ChecklistFilter. TODO goes to emitTodoState, DONE goes to emitDoneState, and ALL goes to emitDoingState. The body of emitDoingState takes groupItems.filterByStatus and applies filterBySearch only when the search query is not empty. It then posts categories built from the groups, or from the search results when the groups are empty. Its name suggests a "doing" status that this filter does not represent. That is just a leftover naming mismatch, so I will rename the function to emitAllState to match the ALL branch and the names of the TODO and DONE functions.

This is a rename only. The body and the resetQuery argument stay the same, and both call sites in the two when blocks are updated. The function is private, so I expect no callers outside this class. I will still search the project for any leftover reference. No behavioural test is needed. The existing tests for the ALL filter, if there are any, should still pass, and the project must compile.